In the Router's image-preview method, the resolved activity sits in a local named `activity2`, and that name says nothing about what it holds. Please give it a descriptive name so the shared-element setup and the ImagePreview call are easier to follow, with no change in behaviour.

Right now the method takes the caller's `activity` or falls back to `act()` when it is null, and stores the result in `activity2`. That local is then used in two places: it is passed to `ActivityOptionsCompat.makeSceneTransitionAnimation` when a view is given, and to `ImagePreview.getInstance().setActivity(...)`. The suffix "2" only shows that it is a second copy of the parameter. It does not say that it is the activity the viewer is launched from. I'll rename it to `fromActivity`, which fits its role as the starting screen of the transition.

I'm not renaming the `activity` parameter itself. Callers may pass it as a named argument, so changing it could break them. This is a purely local rename, so the null fallback, the transition-name handling and the null-bundle path all stay as they are. I'll check that no other reference to `activity2` remains further down the method. No new test is needed, but any existing test of opening the preview with and without a view should still pass.